Under rechargeId 15, operators 206 and 532 still open the same KYC and pay screens as 205 and 531. Only 205 and 531 should start those flows now, and 532 should no longer appear in the operator list, so users stop entering flows those operators no longer support.

Today the click handler in RecyclerViewAdapterForOperator compares the operator id as a decimal string. It sends 205 or 206 down the OutletId branch: a null OutletId goes to CompleteKycActivity first. It sends 531 or 532 down the branch that checks Narega and OutletId, where a null in either opens CompleteKycPayActivity instead of BalanceEnquiryPayActivity. I am narrowing these conditions to 205 and 531 alone. I am not adding new branches for the other two ids, because the goal is for them to stop starting these flows. I also update the comment so it lists only 205 and 531 as ids that start anything under rechargeId 15.

The filter in RetailerOperatorActivity also has to change, so that 532 is no longer added to arr_filteredlist. That filter still keeps 206, though. With this change, tapping 206 starts nothing, and that still needs a look. A test should check that, under rechargeId 15, ids 206 and 532 launch no activity. It should also check that 205 and 531 keep their existing null-check routing.